The tab-three grid click handler still relies on the old grid adapter, app session and user accessors. Those APIs are being replaced across the app with a shared set. This handler has to move to the same set so it keeps compiling. A tap should behave exactly as it does today.

The handler reads the grid adapter's public editMode field to decide whether a tap opens a feature or just leaves edit mode, and it clears that field directly. For feature cells, which are every position before the last "more" cell, it checks app.isLogin() and sends the user to UserLoginActivity when that returns false. Otherwise it takes the customer id from getUser().customerId. The sibling listeners for tab one and the tab-one banner are moving to isEditing()/setEditing(false), isSessionValid() and getAccountInfo().custNo. So I'm doing the same here and not keeping this file on the old names.

This is a rename only. The branching, the position bound against getCount() - 1, the empty default task code and the notifyDataSetChanged call in edit mode all stay as they are. One thing still needs checking: whether getAccountInfo() can be null when isSessionValid() is true. A test should pin down three cases. Edit mode only exits and opens nothing. A feature tap without a session goes to the login screen. A feature tap with a session passes custNo through.